On the expected-visitor form, tapping the photo button opens the camera as soon as either the camera or the storage permission is granted. If only storage is granted, the camera launches without camera permission. The photo button should ask for whichever permission is still missing and open the camera only when both are held.

The photo handler in ExpectedVisitor checks CAMERA (held in hasWriteLocationPermission, a misleading name) and WRITE_EXTERNAL_STORAGE (held in hasWriteLocationPermissionCamera). It fires the ACTION_IMAGE_CAPTURE intent with startActivityForResult when either one is granted. The comment above the check says the same thing: a request happens only when both are missing. That is the cause. A user who has granted storage but not camera goes straight to the capture intent. The fix is to change the OR to an AND and update the comment, so any missing permission sends the flow to the request branch. I'm leaving the confusing variable names alone to keep the edit small.

The test should grant only WRITE_EXTERNAL_STORAGE, tap takeimg, and then check two things. First, a permission request was recorded. Second, the next activity started for result is the permission request action, not the camera intent. It's probably also worth checking that the request branch and the permission-result callback ask for both permissions.